The EC signature adapter turns away standard Java EC keys. Any key that implements the JDK's `ECPublicKey` or `ECPrivateKey` interfaces, including the library's own EC private key class and keys from other providers, is not handled as an EC key. Such keys should initialise signing and verification directly, so that ordinary JCA EC keys work with our signatures without first being converted.

Today `engineInitVerify` and `engineInitSign` test `instanceof EcPublicKey` and `instanceof EcPrivateKey`. `EcPublicKey` and `EcPrivateKey` are probably project-specific types, not the `java.security.interfaces` ones. So a JDK EC key, or our `EcPrivateKeyImpl` (which implements `ECPrivateKey`), misses the direct branch. On verify it then falls to the `OtherPublicKey` branch or to the fallback. The fallback re-encodes the key, reads it back through `DerKeyReader.readPublicKey`, and repeats the same narrow instanceof check. That means a perfectly valid key can end up with `InvalidKeyException`. On sign it lands in the else branch instead. The fix is to check against the standard `ECPublicKey` and `ECPrivateKey` interfaces in all three places. I considered adding more concrete types to the checks, but the interfaces cover every provider at once and match what `EcPrivateKeyImpl` already implements.

`EcdsaSignatureSpi` has the same checks and needs the same treatment. I still need to confirm that `EcKeys.fromPublicKey` and `EcKeys.fromPrivateKey` can take any interface implementation, not only our own classes. One thing to watch is that the `OtherPublicKey` branch comes after the EC check. If an `OtherPublicKey` also implements `ECPublicKey`, it would now be routed differently. Tests should sign and verify with a JDK-generated EC key pair. They should also cover a key that only resolves through the DER fallback, and check that a non-EC key is still rejected with `InvalidKeyException`.